The search launcher in the camera code still refers to names that no longer fit the rest of the project. These are the view model's old job field, an unclear helper for cleaning up the message, a resource class that is never imported, and a Kotlin function type where the project's shared function interface is expected. The file needs to line up with the renamed torch view model and the Morse table so the send flow builds and behaves as before.

Today SearchLauncher cancels and stores the coroutine through viewModel.searchJob. It checks the message with C.k_2.E(viewModel.message), uses R.string values without importing the app's R, and implements the plain Kotlin () -> Unit type. Around it, the view model now exposes job, getMessage() and a password state whose value has to be cast. MorseTable now offers sanitize, which TorchBlinkTask also uses on the non-encrypted path. So I point the empty-message check at MorseTable.sanitize(viewModel.getMessage()), matching what the blink task will actually send. This way a message made only of characters without Morse codes is rejected up front rather than blinking nothing. I cast password.value to String for the empty check, import MorseTable and com.javimetallab.morselightcrypt.R, and switch the supertype to x2.Function0 to match the other callbacks. I keep the control flow the same.

The behaviour has to stay as it is. If the torch is on, a press cancels job. Otherwise the password check runs only when checkInput is set, and a sanitized-empty message shows error_msg_message. Any previous job is cancelled before the new TorchBlinkTask is launched into job. The comment that still says searchJob should probably be updated too. A test should pin three things: an empty password with checkInput yields the password error and launches nothing; a message that sanitizes to empty yields the message error; and a second press while the torch is on cancels the stored job.